Card and item views hand their lifecycle stream to presenters as the app-specific `EventStream<LifecycleStep>` wrapper, while the rest of the reactive code works in RxJava terms. The views' lifecycle and activity-result signatures should use RxJava's Observable directly, so callers need no wrapper type and can use standard operators.

Right now `DeviceBundleView.bindToLifecycle` takes an `EventStream<LifecycleStep>` imported from `app.ui` and passes it straight to `mPresenter?.bindToLifecycle`. It does nothing with the stream itself, so only the signature and the import matter here. The override has to match `DeviceBundleContract.View`, so this file can't move to `io.reactivex.Observable` alone. The contract interface and the presenter's `bindToLifecycle` probably change in the same pass, and so does whatever produces the lifecycle stream. I'd rather swap the type everywhere than add adapters at each boundary, because adapters would leave two stream types side by side.

Other views follow the same pattern. That includes Java item views that take the stream in their constructors, `ManageServiceConsumptionGroupView`, which stores it in a field, and `getActivityResultObservable` in `ManageConfigurationItemView`. They all need the same edit. A compile across modules is the real check. A test should confirm that lifecycle steps pushed through the Observable still reach the presenter.